The signature bottom sheet, along with several activities and sheets around it, calls null checks, lambda base classes, the zero-argument function interface and the class-reference helper through short, unclear names such as Xb.k_2, Xb.l_2, Wb.a_2 and Xb.y_2. Nobody reading the code can tell which check runs or what a producer class really is without chasing those names. I want these call sites to use the standard Kotlin runtime types under their real names, with no change in behaviour. The view-model wiring, the inflation checks and the uninitialized-binding errors should all work exactly as they do now.

Right now the SignatureDialog constructor builds three local producer classes, StoreProducer, ExtrasProducer and FactoryProducer. Each one extends Xb.l_2, implements Wb.a_2, calls super(0) and returns something from the hosting activity: the ViewModelStore, the default CreationExtras or the default ViewModelProvider.Factory. Each result goes through Xb.k_2.e with a descriptive string before it is returned. The class handed to androidx.fragment.app.U_2.a comes from Xb.y_2.a(PickedUriViewModel.class). Further down, onCreateView checks inflater with Xb.k_2.f and the root with Xb.k_2.e. onStart-style code checks the bottom sheet with Xb.k_2.c. onViewCreated checks view, and each time the binding is missing it calls Xb.k_2.o("binding") and then throw null.

None of this is wrong at run time. The trouble is that the names hide the meaning. From how they are used, I read Xb.l_2 plus Wb.a_2 as the Kotlin Lambda base class and the Function0 interface, which fits the arity of 0 passed to super. Xb.k_2.e, f, c and o look like checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Xb.y_2.a looks like Reflection.getOrCreateKotlinClass. These mappings are probably right given the argument strings, but I still want to confirm the signatures before swapping them in: each replacement must take the same arguments and return the same type. The key question is whether U_2.a accepts the KClass that getOrCreateKotlinClass returns.

I am choosing to point straight at the kotlin.jvm.internal and kotlin.jvm.functions types rather than wrap them or rename the local classes. Keeping StoreProducer and the others as explicit classes means the lazy view-model setup keeps its exact shape: the producers still run only when the value is first needed, and they still read requireActivity(), so the store is shared with the activity. Turning them into Java lambdas would be tidier, but it would change the runtime classes and mix a style change into what should be a pure naming change. I am also leaving androidx.fragment.app.U_2.a and Kb.i_2.m alone here. Their meaning is less obvious from this file, and they probably need their own look later.

There are a few edge cases. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the helper never returns. Without it, the binding locals would be dereferenced while null if the helper ever returned. The bottom-sheet check must still run before BottomSheetBehavior.from, so a missing sheet fails at the same point as before. The descriptive strings, such as "requireActivity().viewModelStore", "getRoot(...)", "from(...)" and "binding", stay exactly the same so any error messages keep their wording.

This is not a one-file job. LabDetailActivity, InsuranceProfileActivity and QuickActionSheet use the same unclear names. They also use a few neighbours: a lazy factory and thread-safety enum, a Lazy type and a strings helper. Each of those needs the equivalent swap and its imports fixed, or the build will carry both spellings side by side. Here I only add imports for Function0, Intrinsics, Lambda and Reflection. Once every use in the file is gone, nothing should still need an Xb or Wb import.

A test should pin down behaviour, not names. The dialog's view model should be the same instance the activity gets for PickedUriViewModel. Inflating a layout that is missing a required child should still fail the way it does now. Calling onViewCreated without a binding should throw an uninitialized-property error that names "binding". Passing a null view or inflater should raise the parameter null-check error. If those pass both before and after, the renaming has not changed what the code does.